The newsstand's pull-to-refresh grid is wired through members with unclear names: the refresh listener implements an interface whose callback is `a()`, and refresh completion is signalled with `magazineGrid.o()`. `magazineGrid` is also used directly as the grid of magazine cells. The grid should use the pull-to-refresh library's standard `OnRefreshListener<GridView>`, `onRefresh` and `onRefreshComplete` API. Pull-to-reload, the no-connectivity path and all grid-dependent tests must keep working, so the code stays readable and maintainable.

Today `NewsstandRefreshListener` implements `com.handmark.pulltorefresh.library.i` with an `a()` callback. Both `PostLoadRunnable` and the listener's offline branch end a refresh through `magazineGrid.o()`, and `NewsstandActivity` calls `getNumColumns`, `getColumnWidth` and `invalidateViews` on `magazineGrid` itself. I am switching to the library's `PullToRefreshBase.OnRefreshListener<GridView>` with `onRefresh(refreshView)`, and finishing refreshes with `onRefreshComplete()`. `loadProducts` will call `onRefresh(magazineGrid)` directly. Once `magazineGrid` is the pull-to-refresh wrapper, every grid-specific call has to go through `getRefreshableView()`. The wrapper is not the `GridView` that holds the cells, so child counts, `getChildAt` and the adapter's parent view all live on the inner grid. The field's declared type and the layout it is inflated from probably change with this and still need a look.

In this adapter test, `getView` is handed `magazineGrid.getRefreshableView()` as its parent, both for the button-label loop and for the padding cell at position 4. That makes the cells inflate against the real `GridView`. The cover-preview check gets the same treatment. The tests should still pin the button labels and enabled states, the hidden padding sector, and the reflected preview height. In the catalog test, the simulated pull still goes to the wrapper's `dispatchTouchEvent`. It now moves in 10-pixel steps up to 230 instead of a few large jumps, probably so the wrapper's gesture handling sees a gradual drag and triggers the refresh.